There is no way to take the makeup the live camera is showing right now and turn it into one complete makeup state that can be applied to a photo. Callers need a snapshot of every mode's live settings that later camera changes cannot alter.

Today BeautyModeSkuManager only answers per mode. getSettings(mode) returns the panel's live settings from PanelDataCenter.getLiveSettings, or falls back to settings built from the SKU applied to that mode. To get a whole look, a caller would have to loop over BeautyMode itself. I'll add a static factory next to getSettings that walks BeautyMode.values() and puts each mode's settings into a fresh MakeupState. It wraps each entry in a new BeautyModeSettings copy, so the snapshot does not share objects with the live panel data. Code like LookBindingUtils.applyState probably consumes such a state, and it copies the state again before handing it to StatusManager.

The caller passes a mirror flag. No setting here is sided, so the result is the same with the mirror on or off, and the doc comment should say that rather than imply a swap. getSettings never returns null as written, but I keep the null check so a mode with nothing to apply is simply skipped. A test should check that every mode is present in the state. It should also check that a later live-settings change leaves the state untouched, and that both mirror values give equal states.